The test shadow for SoundPool keeps a growing list of every stream id it hands out, just to tell which stream play started and check that stop stops it. This makes the shadow and the assertion harder to read than needed. Simplify it so it tracks only what the test checks.

StreamPool's _play calls the super implementation, appends 1000 plus the list size to a streams list, then returns that last element. So the ids run 1000, 1001 and so on, and the test compares stopped against a one-element subList taken from the end of streams. Only the most recent stream id ever matters, so keeping the whole history is extra state, and the subList arithmetic hides what is being asserted.

I'll replace the list with a single int counter, lastStream, that starts at 1000 and is pre-incremented in _play. Ids then start at 1001 instead of 1000. That's fine, because they only need to differ from the sample ids, and the class comment says exactly that. The assertion becomes a singletonList of lastStream compared with stopped. It still pins down that stop was called once, on exactly the stream that play returned. The stopped list stays a List because the test checks that stop happened only once.